The collector that swaps e-sign pages calls unclear single-letter methods on the fragment transaction, so it is hard to tell what it does with each new page index. It should clearly replace the container's fragment and commit, and stay internal to the module like its host.

PageIndexCollector receives each page index from the view model, switches to Dispatchers.Main, opens a transaction on the host's childFragmentManager, and builds a SignDocFragment for the index, tagged with its class name. The calls it then makes, c(...) on the transaction and i() on the result, are unclear names. From the arguments (a container id, a fragment and a tag) the intent is probably to swap the fragment in the container and then commit. So I use replace(ViewIds.fragmentContainer, result, tag) followed by commit(). I use replace rather than add so that only one page fragment sits in the container at a time. Plain commit keeps it asynchronous, and nothing here needs commitNow.

The host fragment is becoming internal at the same time. A public class whose constructor takes an internal type would not compile, so this collector has to be internal too. The host now collects in launchWhenStarted. That probably keeps transactions from running before the fragment is started, and it lowers the risk of committing after state is saved. That still needs a look. A test should emit two indices and check that the container holds just one SignDocFragment, for the latest index, tagged with its class name.